The mail search state observer still hides its views through the `hideView` extension from the `extensions` package. The rest of the UI is meant to hide views through one shared helper in `app.ui4`. While this class uses its own route, there are two ways to hide a view, and any change to how views are hidden has to be made in both. I want this observer moved onto the shared helper. The empty state, loading state, paging state, attach button and online-search container should look and behave exactly as they do today.

Today `SearchStateObserver` imports `extensions.hideView` and calls it wherever the search UI hides something. In the `Ready` branch it hides `emptyView`. It hides `tabLayout` while `event.hasMore` is true and sets it back to `View.VISIBLE` otherwise. In the loading branch it hides `attachButton` unless the "Source" argument is "from_attachment". It hides either `tabLayout` or `progressView` depending on `event.loading`. In the empty state it hides `countView`, `loadingView`, `recyclerView` and `fab`, hides `tabLayout` only when `!event.isValid`, and hides `emptyView`. It also hides `onlineContainer` in the online-search branch. Many of these receivers are nullable and rely on `?.hideView()`.

The need is consistency, not a bug. Hiding should go through `ViewUtils.hide` from `app.ui4`. That way this class stops depending on the extension and follows one convention. The other imports from `extensions`, such as `addSearchFragment`, `getColor` and `replaceFragmentWithTrackingName`, are separate helpers and can stay. Only the `hideView` import goes, replaced by `app.ui4.ViewUtils`.

`ViewUtils.hide` is a static-style call that takes the view, not an extension. Nullable receivers therefore need a wrapper. I'll write `x?.let { ViewUtils.hide(it) }`, which keeps the current null-skipping: a missing view is simply not touched, just as `?.hideView()` did. Non-null receivers like `tabLayout` in the `Ready` branch and `progressView` can be passed directly. An alternative would be to keep a local extension that delegates to `ViewUtils`. That would just recreate the second path I'm trying to remove, so I'll call the shared helper at each site instead.

The main risk is behaviour drift. I still need to check that `ViewUtils.hide` applies the same visibility as `hideView` (GONE versus INVISIBLE). If it doesn't, layouts in the empty and loading states could shift. The matching "show" calls set `View.VISIBLE` directly and stay that way, so showing is unaffected either way. One oddity: in the empty branch `tabLayout` is used with `?.`, while elsewhere it is treated as non-null. I'll keep each call site's existing nullability rather than change it here. Nothing else in the file needs adjusting. It's worth checking whether other classes still use `hideView`, but that's outside this change.

Tests should pin down the visible states, not the helper. For `Ready` with `hasMore` true, the tabs are hidden. With `hasMore` false, they are visible, and the empty view is hidden. For loading true, the tabs are hidden and progress is visible; for loading false, the reverse. The attach button is hidden unless the source is "from_attachment". For the empty state, the count, loading, list and fab are hidden, the placeholder is shown, and the tabs are hidden only for an invalid search. A null optional view must not cause a crash.